On the audio call screen the caller's picture should show with rounded corners, over a blurred, scaled-down copy of the same picture as the backdrop. Today the transform helpers the screen uses for this do not fit the Glide image pipeline, so that look cannot be produced.

Right now `bindUserInfo` loads `userInfo.portrait` twice through `RequestManagers.with(this)`. The first load uses a placeholder and `ImageOptions.transformOf(new RoundedCornersTransform(10))` for `avatarImage`. The second uses `ImageOptions.transformOf(new BorderTransform(getContext(), 10, 4))` for `backgroundImage`. Those wrappers do not fit Glide's `apply`. For the rounded avatar, Glide already has `RoundedCorners`, and I can pass it through `RequestOptions.bitmapTransform`. That is cleaner than keeping a custom rounded-corners class alive.

For the backdrop I need a real `BitmapTransformation` named `BorderTransform`, taking (context, radius, sampling). It should scale the bitmap down by `sampling`, with `Math.max(1, …)` so tiny images still work. Then it should blur the result through `BitmapBlur`, which still needs a look. If the blur throws a `RuntimeException`, for example with no RenderScript, it should fall back to the scaled image. It should keep only the application context so it never holds the fragment.

Glide caches by transformation, so `equals`, `hashCode` and `updateDiskCacheKey` must all depend on radius and sampling. A test should check that different radius or sampling values give different keys, and that the fallback returns a non-null bitmap.